The in-game HUD and timer code builds labels and formats text through helpers in a package that has nothing to do with the game. The calls have unreadable names like `a` and `c`, so nobody can tell what they do. The helpers should sit in the game's own utility package under names that say what they do.

Right now LevelTimerAction gets its "HURRY UP!" label and its "Time:%d" text from two single-letter static methods in `android.support.graphics.drawable.b.a`. From how they are used, `c` creates a label and `a` formats a string. The same calls appear in GameLayer, ScoreLabelAction and CoinLabelAction, and GameLayer also reaches the stage through a field called `a_3`. All of this belongs with the library's own helpers in `p.sunmes.les.util`. There it can be `createNonTouchableLabel`, `formatLocale`, and a `stage` field.

I'm making one `GameUtils` class instead of patching each call site. That way every caller moves together, and the label style and locale are defined in one place. `formatLocale` uses `Locale.ROOT`, so the timer text, and asset paths like the tmx level names, always get ASCII digits whatever the device's locale. Probably the old helper did the same, but that still needs a check.

A test should confirm that the time text formats the same way, that `formatLocale` gives ASCII digits under a non-Latin default locale, and that the new labels still let touches pass through. Any other users of the old class still need a look.